Two section comments in TicketsTestsTest label their groups of tests by an "issue 35" reference. That says nothing about what the tests check, and the headings drift from their contents. Each heading should describe the behaviour its group of tests covers, so readers can find their way without an external tracker.

Two divider comments in TicketsTestsTest name their group of tests by "issue 35" followed by a brief label. The first heads a group beginning with ticketMadeAndClosedToAnUnknownStatusAnswersFailure and, judging by nearby assertions like the designDate check, probably also covers bar chart axis output. The second heads tests such as removingATicketLinkOfACaseAnswersSuccess, about success flags of test actions. From the file as I have it, that second group probably also holds a test where an activity is imported over its deleted self, which I should confirm before writing that into the heading.

I will keep the section dividers and rewrite the text after the dashes to say what each group exercises: TicketAction closing to an unknown status plus the bar chart axis, and test action success flags plus the re-import of a deleted activity. This touches comments only, so no behaviour or assertion changes and no test needs adding. I still need to check that nothing else in the file refers to "issue 35".